The screen models name their fields inconsistently: one says `stateIndicator`, another `state`, and the payload is called `entity`, `result`, `user` and so on. The account-delete model should use the same `state` and `data` names as the other screens, so every screen's code reads the same way.

The account-delete intent updates the model through reducers. `initial()` sets `state` to `Operation(1)` and clears the payload to an empty string. On success it emits two reducers. The first sets `Operation(1)` and the second returns to `Idle`, and both write `result.data.toString()` into the payload field, which is currently named `result`. The view models now build `AccountDeleteModel(state = Idle, data = "")`, so the payload field is becoming `data`. Every `copy` call that names `result` has to follow that, or this file stops compiling.

The lambda's local response variable is also called `result`. Only the named `copy` argument changes, and `result.data` keeps reading from the response. I will rename rather than keep a `result` alias on the model, because the aim is one name per field across all screens. A test should check two things. After a successful delete, the model ends in `Idle` with `data` equal to the response's string. A fresh delete starts from an empty `data`.